The class holding the logged-in user's session has the unclear name `UserInfo2`. It should carry a name that says what it is, so call sites such as the chat typing check read plainly. Behaviour must stay exactly the same.

In this chat activity, the custom-notification observer shows the typing indicator only when a conversation is open. It also requires the notification's session id to match either the open `sessionId` or the current user's uid, which comes from `UserInfo2.getInstance().getUid()`. Nothing is broken. The name `UserInfo2` just hides that it is the session singleton, and the numeric suffix invites confusion with some other user-info type. I am renaming the class to `UserSession` in `com.zenroro.club.sv.common.session`. That is clearer than wrapping it in an alias, which would leave two names in use.

Here only the import and the one reference change. The `"" + uid` string comparison stays as it is. Every other caller has to move too, so nothing still points at the old name. That includes the option dialog, room message batching, `SystemMessageConfig.isOfficialId`, the coupon-rank screens, voice upload file names and the emoji test. A full build is the real check. The existing tests, such as the one waiting on the uid after re-login, should pass unchanged.